Calling deleteFile() on a FileDetails that holds a file reference should remove that file from disk, but the file can stay behind. Leftover files waste device storage, and callers wrongly believe cleanup has happened. Deleting through FileDetails should reliably remove the file it refers to.

The file tests for FileDetails cover naming, such as getCacheFileName for dotted names, but nothing checks that deleteFile() removes anything from disk. My guess is that deleteFile works from a different field than the `file` property, perhaps locPath or a cache name built from loadUrl. That would let a FileDetails built with only fileName and file leave the file in place. I still need to read deleteFile to confirm which path it resolves and whether it runs the delete off the calling thread. I want it to use the `file` the object already holds, not rebuild a path that might point somewhere else.

The test should create a real temp file with File.createTempFile, wrap it in a FileDetails, call deleteFile(), and assert the file no longer exists. Deletion may be asynchronous, so the test polls exists() for up to 5,000 ms before asserting. That keeps it valid whether the delete is synchronous or handed to a background thread. It should also not be flaky on a slow machine.